The fines screens reach their navigator in inconsistent ways. Some cast the host to one type and some to another, and the same back action is called onBack, back or close depending on the screen. The survey screen should use the single shared navigator contract, so its toolbar back button behaves the same as on every other fines screen.

Today SurveyFragment gets its navigator by casting the activity to NavigatorProvider and calling getNavigator(). It then passes that PaymentFormView? to onNavigationClick, which calls onBack(). Other fines screens call close() or back() for the same step, and one of them asks a FinesNavigator for getAuthorizedUserRouter(). The payment.callbacks package now defines PaymentFormView as the screen-change interface, with goBack plus the show* routes. PaymentFormListener now holds only the document routes. The old callback names no longer fit.

Here I read navigator as a property on NavigatorProvider and call goBack(). I keep the safe cast, so a host that is not a NavigatorProvider still leaves the back click as a no-op, which is what the existing comment documents. The other callers (AllFinesFragment, DocumentFinesFragment, DocumentFinesController, FineToolbarBinder) move to the same names. Any remaining implementers of PaymentFormView probably still need a look. A test should check that the toolbar navigation click calls goBack exactly once, and that it does nothing when the host activity is not a NavigatorProvider.